Several fragments still put non-null assertions on values that cannot be null, such as the application context used to create the shared preferences, and the timesheet spinner handler does pointless arithmetic on the selected position. This clutters the code and probably draws compiler warnings. The wanted outcome is the same behaviour with these redundant constructs gone, so that real nullability problems stand out.

Each language lookup in this fragment gets the context from MyApp.applicationContext() and lazily creates LocaleManager.mSharedPreference with PreferenceHelper.defaultPrefs(appContext!!). The `!!` only matters if applicationContext() is declared nullable. I expect it returns a non-null Context, so the assertion is dead weight, but I should confirm its declared type first. The same pattern repeats in MainEmployeeFragment and AttendanceFragment, and I want to fix them all together so the codebase stays consistent. In onItemSelected, the index is written as (0 + position). Since preparePeriods builds the spinner labels from availablePeriods in the same order, plain position is the correct index.

I am not touching mSharedPreference!!, empPeriods!! or availablePeriods!!, because those are genuinely nullable properties and the assertions document real assumptions. In AttendanceFragment the `!!` after the elvis fallback to mEnglishFlag is also redundant. Dropping Helper.deviceId()!! changes behaviour only if deviceId() can return null. Its comment says a null id throws there, so I need to check its return type before removing the assertion and that comment. After the change, a test should show the same results as before: the language falls back to the English flag when none is saved, and choosing spinner position n loads availablePeriods[n].